The wheel dialog listeners are typed against in-project wrapper types: an app-specific alert dialog class, a day/night dialog class, and a small measurement helper whose method receives throwables caught while listeners are detached. Elsewhere the dialog code is moving to the standard AndroidX AppCompat AlertDialog and the Kotlin standard library. The dismiss listener still expects the old dialog type, so it cannot be handed the dialogs the rest of the code now builds. It should accept and work with the standard AlertDialog. Caught failures should go to Kotlin's standard result-failure helper instead of the opaque one.

Right now DialogDismissListener stores its dialog as AppAlertDialog, takes one in its constructor, and reads it back in onDismiss. In each dismiss branch it hides the keyboard and removes the text watcher inside a try. Any Throwable goes to s1.c, and then T1.l(dialog, dialogBase, dialogBase.name) runs. The sibling classes (WheelDialogDismissListener, DialogPositiveClickListener, DialogButtonClickListener) are being moved to androidx.appcompat.app.AlertDialog and to kotlin.Unit, kotlin.Pair, the kotlin.jvm.functions types and kotlin.jvm.internal.Intrinsics. This listener is built with the same dialog instance, so it has to take AlertDialog too, or the callers won't type-check.

I'll change the field, the constructor parameter and the local in onDismiss to AlertDialog. I'll swap the s1 import for kotlin.ResultKt and route each caught throwable to ResultKt.createFailure. The comment that names the failure sink gets updated to match. I won't wrap the dialog in an adapter, since that would keep the wrapper alive for nothing. The control flow stays as it is. One watcher removal failing is still swallowed, and T1.l is still reached afterward. createFailure only builds a failure value, and the result is dropped here as before. Whether s1.c did anything beyond that, such as logging, needs a look. T1.l still receives the dialog, so I need to check that its parameter type accepts AlertDialog. The same goes for every place that constructs this listener, and for DialogBase, which probably builds these dialogs.

A test should build the listener with a real AlertDialog and dismiss it. It should confirm the watcher is detached and T1.l runs with dialogBase.name. It should also make removeTextChangedListener throw and check that onDismiss still completes and still calls T1.l.